The location dispatcher's default branch, along with several sibling dispatchers, calls helper methods on Braze classes that are private to the Braze jar. That breaks building against the library. The default branch should still return Braze's location-success log message, just without reaching into those internals.

Right now LocationProvider.invoke switches on its kind. Kind 0 goes to j1.b and kind 1 to z0.b, both with the captured location. Every other value goes to BrazeGeofenceManager.I(location). That helper only builds Braze's log line, and it is private inside Braze's jar, so we can't depend on calling it. The same problem shows up in the neighbouring suppliers: PropertiesSupplier, JsonSupplier, GeofenceInvoker, BooleanCallback and others.

I'll have the default branch build the same message itself. It returns "Single location request was successful, requesting Geofence refresh. Location:" followed by a newline and the location. Cases 0 and 1 stay as they are, and so does the rule that any non-0/1 kind falls to the default. After that the BrazeGeofenceManager import can go, and the doc comment should describe the message instead of the method. A test should check the exact text for some kind other than 0 or 1, including the newline and how the location is turned into a string.